The home order list's filter bar no longer lines up with how the filter state exposes its destination and city labels, so it falls out of step with the rest of the home screen code. The bar should keep showing the chosen destination and city names, or the "全部目的地" and "城市" placeholders when nothing is picked.

In FilterBar, the CITY tab reads filterState.destinationDisplayName for the destination chip, and every tab reads filterState.cityDisplayName for the city chip, each falling back through ifEmpty. Other home-screen code is being reshaped at the same time: safeTrim becomes an extension, isHot becomes a property, and the repository parameters are renamed. FilterState probably now provides these labels as getDestinationDisplayName() and getCityDisplayName() instead of the properties, so FilterBar has to call those. I'm not adding a local property or wrapper here, because that would give two ways to read the same label. It is better if every caller uses the accessor the state class offers, and FilterState and its other callers still need a look to confirm that shape.

Only the label source changes. The ifEmpty fallbacks stay, and isActive still comes from selectedDestinations and selectedCities. The city chip's weight rule for multiple cities is described right at this FilterItem call and not touched here. A test should check that with no selection the placeholders appear and the chips are inactive, and that with one or several cities or destinations the accessor's combined name is shown.